The TV title view tracks title visibility flags as raw numbers: a starting value of 0x06 and a search-bit check against 4. Readers have to decode what those numbers mean. The code should say plainly which title parts are visible, with no change to how the search orb appears or fades.

Right now `TvMainTitleView` starts `flags` at 0x06. The comment explains that this value includes search bit 4, so the orb can show as soon as a listener is set, before any flags arrive. The orb update treats search as visible when `hasSearchListener` is true and `(flags & 4) == 4`. Nothing is broken. The trouble is that 0x06 and 4 only make sense if you already know `TitleViewAdapter`'s bit layout. The same kind of literal cleanup is happening across the TV UI: card types, zoom factors and D-pad key codes.

I'll use `TitleViewAdapter.FULL_VIEW_VISIBLE` for the initial value and `SEARCH_VIEW_VISIBLE` in the mask test. These are the library's own names, and defining local constants would only duplicate them. I still need to confirm that `FULL_VIEW_VISIBLE` really equals 0x06 and that `SEARCH_VIEW_VISIBLE` equals 4. If either differs, the orb could stay hidden before any flags arrive. A test should check that, with a listener and no flags received yet, the orb fades to VISIBLE, and that clearing the search bit fades it to INVISIBLE.